The intro asks the user for a set of runtime permissions, but nothing checks that the app manifest actually declares each of them. If a permission is missing from the manifest, the system quietly refuses it and the feature that depends on it breaks. I want a test that fails whenever the intro asks for a permission the manifest does not declare.

The list of permissions the intro requests comes from Permissions.permissions() in the extensions package. The manifest is maintained separately, so the two can drift apart. A runtime request for an undeclared permission is not rejected loudly. It is simply never granted, and an on-device test might not catch that. Elsewhere in this work BaseActivity begins asking for POST_NOTIFICATIONS at start, which makes this gap more likely to matter. I'm adding the check to MenuScreensTest because it already runs under Robolectric next to the intro and other menu screens.

Under Robolectric I can read the merged manifest through packageManager.getPackageInfo with GET_PERMISSIONS and take requestedPermissions. I prefer that to hard-coding an expected list, because the test should compare code against the manifest rather than against a third copy. I'll assert that the filtered list of undeclared permissions is empty, not just true or false, so a failure names the missing permissions. The test only runs on the SDK level Robolectric is set to, so permissions that depend on the Android version are checked only for that level.